In the live play screen, if the user leaves the activity within a second of returning to it, the delayed start of playback and the floating window still runs after pause. Video then starts, or the popup shows, while the screen is not in the foreground. That work should be skipped when the activity pauses first.

Right now onResume posts an anonymous Runnable to contentView with postDelayed, which calls videoView.start() and shows the floating window a moment later. onPause stops videoView and barrageLayout, but it has no handle on that pending Runnable. A quick resume-then-pause therefore leaves the task queued. It fires after pause, restarts playback that was just stopped, and tries to show a popup on a window that may be going away.

The fix I want is to keep the posted Runnable in a field and call contentView.removeCallbacks with it in onPause, before stopping the player. I'd rather do that than set a "paused" flag checked inside run(), because removal drops the queued work outright and I don't have to keep a flag in sync. removeCallbacks with null is probably harmless, which covers a pause before any resume has posted anything. Each resume overwrites the field, so only the latest task is tracked. That should be enough, since every pause cancels the one pending task. A test should resume, pause within the delay, and check that videoView.start is not called after the delay passes.